In the team security card, the "发送配对码" button builds the pairing link from whatever pairing code text is present at the moment of the tap. If the code text changes while the card is open, the link sent can differ from the code shown when the phrase was confirmed. The link sent should always match the code held when this pairing was displayed.

Right now the onClick lambda reads pairingCode.value when the user taps, calls TeamServiceLink.pairing on it, and passes the result to sharing.requestPairingCode together with pairing. The user ticks confirmChecked after comparing phrases for a specific pairing, but the button itself is tied only to the live MutableState. So any edit to the code text after the card appears changes which code goes out. The cancel button deliberately keeps the typed code for another lookup, so the field is clearly expected to stay live and editable.

My plan is to capture the code once per pairing with remember(pairing) { pairingCode.value } and build the link from that captured value. Keying on pairing means a fresh pairing takes a fresh snapshot, while edits made during the same pairing do not leak into the link. I prefer this to locking the text field or clearing the code, because those would change behaviour elsewhere. A test should show the card, change pairingCode, tap send, and check that the link still uses the original code. It should also check that a new pairing picks up the current code.